The step-one car insurance purchase screen keeps a static reference to itself that is set on create and never cleared. After the screen closes, that reference still points at the finished activity. The activity should stop being reachable through it once it is gone.

Right now onCreate assigns `activity = this` to a static field, and nothing ever resets it. So once the user leaves this screen, the destroyed activity, with its views and resources, stays reachable from the class for as long as the process lives. Other code probably reads this field to finish or talk to the screen from later steps, and that code would then act on a dead instance.

I'll override onDestroy and null the field before calling super. I only clear it when `activity == this`. Because every onCreate overwrites the field, a newer instance may already have replaced it, for example when the screen is started again and the new onCreate runs before the old onDestroy. Clearing it unconditionally would wipe the live reference. Any caller of the static field now has to handle null, and that still needs a look. I'll also reword the onCreate comment to say the field holds the instance only until it is destroyed. A test should check two things: after destroying the only instance the field is null, and destroying an older instance leaves a newer one in place.